When the launcher's database is upgraded from an older version, a porting failure partway through quietly drops the old configuration and backup tables anyway. Any saved backups that hadn't been carried over are then lost for good. An upgrade that can't port everything should leave the old tables and their rows in place.

In the provider's onUpgrade, the oldVersion < 9 block ports the column-per-setting configuration and backup tables into JSON rows in new_configuration and new_backup. Each port runs in a try whose catch is empty. A missing column makes getColumnIndex return -1, so getInt throws and the remaining rows are abandoned. The drop of configuration and backup then runs unconditionally afterwards, so an interrupted port still deletes the source data. I'll track a single ported flag that either catch clears, and only drop the old tables when it is still true. Making the ports tolerate missing columns would be more invasive, and keeping the tables at least leaves the rows around for a later attempt. onCreate still recreates what is missing afterward, and that path should probably be checked to confirm it leaves an existing backup table alone.

The comments describing the drop behaviour need updating too. For the test, I'll build a version-8 database whose backup table lacks a column the port reads and holds one row. Then I trigger the upgrade by querying backups and assert the old backup table still holds that row's name.